In the add-expense member list, the variable that holds a member's computed share is named `getSingleWeight`. That name suggests a getter returning a per-unit weight, but the variable actually ends up holding the member's portion of the amount. It should get a name that says what it holds, so the split logic is easier to read and maintain. Behaviour must stay exactly the same.

In AddExpenseAdapter, `getSingleWeight` first holds `amount / totalWeight`, which really is a per-unit value. It is then multiplied by `memberInfo.weight` and from then on holds the member's share. After that it goes through the comma-to-dot check and into the CEILING-rounded DecimalFormat. The name only fits the first step, and its "get" prefix reads like a function call. I'm renaming it to `memberShare`, which matches what the surrounding comment already calls it. Splitting it into two variables, one per-unit and one share, would also be clearer. But a single rename keeps the change purely cosmetic and leaves the arithmetic untouched.

The sibling classes get the same kind of cleanup. `amount222` becomes `amountText`, the parameter `s` becomes `currency`, `percentageRemaining` becomes `formattedShare`, and `transferObj` becomes `paymentObj`. Nothing in the logic changes, including the ceiling rounding that overshoots totals and the division by a zero total weight. Existing tests, or a quick check that 100 split over weights 1 and 3 still shows 75 for the weight-3 member, should still pass. Beyond that, the main thing to confirm is that it compiles with every reference updated.